The step configuration card decides whether to show the optional loop-range line through an opaque helper, `sb4.koala`, whose meaning is unclear to readers. The code base already treats that helper as Kotlin's blank-string check. This call site, and the others like it, should use the standard library function directly so the condition reads plainly.

Right now the loop-range text in `StepConfigLambda` is emitted only when `sb4.koala(step.loopDescription)` is false. The comment beside it has to name that helper, which tells a reader nothing. `StringExtensions` already documents the `sb4` functions as `kotlin.text.StringsKt` under another name, with `koala` as `isBlank`. So I can call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and reword the comment to match. Behaviour should stay the same: the range line, drawn at size 12 in the secondary color, still appears only for a non-blank description, inside the same replaceable group.

I will not route through the `StringExtensions.isBlank` wrapper. The standard call is clearer, and the same swap is happening across `TaskConfig`, `VaultEntryCard`, `TaskPreviewStepContent`, `TrimmedTextCallback` and `PathAuditPlugin`. Other `sb4` call sites probably need a look too. A test should show that a whitespace-only description hides the range line and a non-blank one shows it, just as before.